The app-wide settings singleton is still referred to by its old name, AppStorage, across fragments, presenters and activities. We want every caller, including the snippet run screen, to use the renamed storage class, so the naming is consistent and no references to the old name remain.

SnippetRunFragment reads the pro-mode state through AppStorage.getInstance().isProModeActive() when the run button is clicked. If pro mode is active, or only one host is selected, it runs the snippet. Otherwise it starts onboarding. The storage class is being renamed to TermiusStorage in the same app package. Every caller has to switch over, or the build breaks once the old name is gone. Other presenters and activities that use getThemeId, getApiKey, getPreferences, isAiEnabled and insensitiveKeyValueRepository are moving at the same time.

I am considering a temporary alias or a typealias kept under the old name, but a plain rename is cleaner. It also leaves nothing stale behind. Here it comes down to swapping the import and the single call site. The branching in onRunButtonClick stays exactly as it is. I still need to search the rest of the project for leftover AppStorage references, including XML, proguard rules and tests. For verification, a compile plus the existing checks on the run-button path with pro mode on and off is enough. The behaviour should not change.